The feedback image picker's album-folder screen can show an empty or outdated list of folders when it opens, because album data may not have been loaded, or may be stale. It should always list the device's current image folders when it opens.

Right now `initView` in `ImageFileActivity` sets `mContext`, builds a `FolderAdapter` and hands it to the grid view. Nothing on this screen loads the albums first. The folder list probably depends on album data that some other step filled earlier, or never filled at all. If a user reaches this screen another way, or images have changed since the last load, the grid is empty or out of date.

I'll have the screen ask `AlbumManager.getInstance().loadAlbums(true)` for a fresh load before the adapter is built, so the adapter sees current data. I read the `true` as "force a reload", but I need to confirm that. Doing it here, and not inside the adapter, keeps the adapter a plain view of the data. I still need to check whether `loadAlbums` is synchronous. If it runs in the background, the adapter will need a refresh when loading finishes. A test should open this screen directly and check that the existing image folders are listed, and that a newly added image's folder appears on a later open.